When a data-source rule copies an incoming supplier into another data source, the copy isn't linked to the master record the original supplier later gets. It is left orphaned. The copy should end up linked to that same master, so both source records share one golden record.

Today the Supplier model carries transient per-processing state such as the auto-master-create flag. It has nowhere to remember a copy made in another data source during rule processing. The clone happens before mastering decides which master the supplier gets. So by the time the master exists, nothing ties the copy back to it. I want a transient field on Supplier holding that copy, set by SupplierManager.cloneDataSourceSupplier right after it saves the clone. Later, linkQualifiedSourceSupplierToMaster can pass it to linkToMasterSupplier.

A transient field fits because the link only matters within one processing run. It needs no schema change, and it matches the existing _applyAutoMasterCreateRule pattern. The getter returns null when no rule copied the supplier, so callers must check for that before linking. A test should clone a supplier, master the original, and assert that the clone is linked to the same master. It should also cover the no-clone case, where nothing extra is linked.